Refreshing a meeting's status still uses its own load path. That path has its own result types, GroupLoaded and GroupLoadFailed, while the rest of the meeting group code now reports a success or an error message through one shared result. The refresh should use that same join request and the same result handling, and it should be callable from elsewhere in the module rather than staying private to this file.

Right now refreshStatusJob sets loading on the status and drops any old error. It then calls client.loadGroup(sessionId) on Dispatchers.IO and branches on GroupLoaded or GroupLoadFailed. On success it clears loading, works out the trimmed title and calls refreshLobby. On failure it copies r.error into the status. The rest of the group code, such as GroupApi.fetchGroup and the GroupPostRequest that the payer requests send, now returns GroupOk or ErrorResult with a message. I want this function to match them. So the load runs through JoinGroupRequest(client, sessionId), invoked inside the IO context, and the when branches on GroupOk and ErrorResult, with the error taken from r.message.

The success branch keeps doing the same things: the blank-after-trim id still gives a null title, and refreshLobby still runs afterwards. I'm changing private to internal so other code in the module can start the refresh. That caller probably sits next to the routes code, which now calls refreshLobby directly. I still need to confirm that JoinGroupRequest exists and takes the client and id as written, and that no other code still depends on loadGroup or the old result types. A test should check that an error result puts its message into error with loading false, and that a success clears loading and triggers the lobby refresh.